The mixins that look up a player's cache entry each bind the UUID and the future to throwaway locals. They also import UUID and CompletableFuture only to name those locals. This clutters small hook methods. The lookups should read as single expressions, with the unused imports dropped, and behave exactly as they do now.

In the chat decoration hook, `decorate` takes the sender's id from `senderEntry.getId()` and stores it in a `UUID` local. It passes that to `WYPCache.get`, keeps the returned `CompletableFuture<WYPCache.Entry>` in a second local, then calls `getNow(WYPCache.LOADING).asComponent(Locale.ENGLISH, decorated)`. Neither local is reused, and they are the only reason `UUID` and `CompletableFuture` are imported. I'm collapsing it into one chained return and removing both imports. The call order stays the same: same id, same `getNow` fallback to `LOADING`, same locale.

The nametag mixin does the same thing with `player.method_7334().getId()`, and the player-info hook builds a `UUID[]` local before calling `WYPCache.get`. I'm updating those in the same pass so the pattern is consistent. In the player-info hook, `UUID` is still used for `UUID[]::new`, so that import probably has to stay there. A test only needs to confirm that a cached entry and a not-yet-loaded entry still decorate text the way they do now.